Coroutine launches in this view model, and in several others across the app, use the synthetic `launch$default` form with a bitmask and null placeholders. That form is hard to read and depends on a compiler-generated helper. Each launch should state its context and start mode explicitly, with behavior unchanged.

In `startTest`, once `PermissionHelper.hasPermissions` passes, the code calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and start arguments and a mask of 3, which means both defaults apply. A reader has to know the defaults-mask convention to see that this means an empty context and default start. The call also ties the source to a generated helper rather than the public `launch` signature. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. The `DiagnoTaskContinuation` block stays as it is.

The same pattern runs through other classes, such as `FoldableManager`, `BlinkDialogFragment`, `HardwareViewModel` and `CameraItemViewHolder`. Each of those needs the same rewrite and the two imports. Some call sites store the returned Job, so the direct call must still return it. Permission-failure paths stay untouched. A test should confirm that the task still launches on the view model scope and starts immediately when permissions are granted.